The signup password screen shows its validation messages through a helper with an unclear name taken from the map SDK's package. The screen should show these messages as a normal Android toast, so signup no longer depends on map library internals.

In SignupPasswordValidityObserver, when a message arrives, the code gets the fragment's context. On API 28 and above it calls a_2.v(context, message, 1, context.mainExecutor). The name a_2 says nothing about what it does. It sits in com.mapbox.maps.extension.style.sources, and its 1 argument is probably a long duration. I want the same behaviour from the platform. So I run Toast.makeText(context, message, Toast.LENGTH_LONG).show() through context.mainExecutor.execute. The toast still goes to the main thread, and the call site stays one line.

I could move this into a shared helper. But the other screens that make the same change inline the same call, so I stay consistent with them. I swap the mapbox import for android.widget.Toast. The SDK check at 28 stays. Below it the message is still dropped, and that needs a separate look.

A test should show that on API 28 and above a message produces a long toast with exactly that text.